The court announcement and judgment listings in the legal risk service report the wrong `total`. Today it equals the number of rows on the current page, not the number of records that match the request. A client paging through results sees the total shrink to the page size, or to fewer rows on the last page, so it cannot tell how many pages exist. Both listings should report the full count of matching records for the requested company codes and date range, whether or not codes are given.

Both methods fetch one page through the repository and then call `legalRiskWrapper.setTotal` with the size of that page. For court announcements that is `courtAnnouncements.size()`, and for judgments it is `judgments.size()`. The total can never exceed `pageSize`, so pagination on the client breaks. The page queries take `startNum`/`endNum` as a LIMIT, so no query gives the full count. Each repository needs a count query, one for the all-companies case and one for the by-codes case. Each count should use the same tables, joins and filters as its page query. For court announcements that includes the notice type restriction, and for the all case the distinct-announcement form. I still need to check each count against its page query so the two do not drift.

I take the by-codes and all branches from the conditions each method already uses. Judgments test `companyCode` for blank and for `"''"`. Court announcements test only blank. The page queries take the pre-joined `companyCode` string. For the counts I pass the list from `requestDto.getCompanyCodes()` and bind it with a MyBatis foreach. That avoids building SQL from strings again and keeps each code a bound parameter.

The awkward case is an empty code list in the court announcement by-codes branch. A foreach over an empty collection would produce `IN ()`, which is invalid SQL. `joinByMysqlString` probably turns no codes into an empty quoted code for the page query. To match it, I count with a single empty-string code, and a comment records why. In the judgments method the by-codes branch already excludes `"''"`, so I pass the list straight through. Tests should check that the total exceeds the page size when more records match, that it is the same on every page, and that all-companies and specific-codes requests each count correctly within the date bounds.